The picture-taking screen breaks when the phone is rotated during the flow. After a recreate, Next crashes and Back stops responding. Later plain launches can also inherit the step or review mode left over from an earlier run, and Back on the first step steps below it. Rotation should keep the user on their current step with working buttons. Each fresh launch should start at the licence step, outside review mode.

Today onCreate in TakePictureActivity returns early when savedInstanceState is non-null. That skips the assignment of mFragmentManager and the back and help listeners. The next swapFragments then calls beginTransaction on a null manager and throws. The statics also leak between launches. fabCount keeps its value unless the review path resets it, and mInReviewMode is only ever set to true and never cleared here. On top of that, Back decrements without checking, so fabCount can drop below zero. I'm not returning early any more. I fetch the fragment manager on every create and add the first fragment only when there is no saved state. That avoids stacking a duplicate, since the restored fragment is already there. A fresh add also resets fabCount to zero, and mInReviewMode starts out false on each create. Back does nothing when fabCount is already zero.

The existing test should rotate on the licence step with controller.recreate() and then keep clicking Next through the flow. After that, a later plain launch should press login_back_button and still show TakeLicensePictureFragment.